The chart code uses the type name `Glyph` for what is really a theme or scheme color: something that later resolves to an actual colour against the render context. The name suggests a text glyph and misleads anyone reading the theme, fill and shadow-effect code. The type should carry a name that says it resolves colours. Theme loading should also attach its warning adapter to the proper context object, so warnings from theme colours still reach the loader's callback.

Today `ThemeReader` reads colour-scheme entries through `readColorValue`, which returns a `Glyph`. It returns null when the element has no child, and otherwise returns `builder.readColor(tag)`. The `clrScheme` loop stores these values per slot, and `ColorSpace2.setColor` keeps them by slot number. The shadow and glow effects hold the same type and call `resolve` on it to get a `Color2`. Nothing about this value is glyph-like; it is a colour reference. So I am renaming the type to `ColorResolver` everywhere rather than adding an alias or wrapper. A mix of two names for one concept is worse than the current state. This touches `Fill.applyTo` and its overrides, the `copy()` methods on the `ColorValue` subclasses, and every effect colour getter and setter. Other files still need a look for leftover uses.

In `loadTheme` the code casts `getContext().getWarningHandler()` to `ColorRef` to install the `ReportLogAdapter`. Alongside the rename, the context accessors are being renamed too: the effects now pass `context.getOptions()` where they used `getTextSource()`. So the cast should probably target `getContext().getContext()`, and I need to confirm that this object is really the `ColorRef`. The null-on-empty behaviour of `readColorValue` stays as it is, as does the slot name being captured before the reader descends into the child. A test should load a theme with a colour scheme, including an empty slot that yields null, and check that scheme colours resolve and that theme warnings reach the loader's warning callback.